The view-model factories type their parameters argument as ki1.a_2, a name that is unclear to readers and does not state what the argument is. They should declare it as Koin's ParametersHolder so the factory signatures say what they take and line up with the Koin parameter type.

OtpPinViewModelFactory implements a two-argument function type from ni1.a_2 and ki1.a_2 to OtpPinScreenViewModel. Its invoke resolves each constructor dependency by position through viewModel.e, starting with Context and then RegistrationContract. It never reads the second argument, parameters. The problem is only the parameter type's name. ki1.a_2 is unclear, and the argument it stands for is probably Koin's ParametersHolder, since that is the type the factories are meant to receive.

I will change the type to the fully qualified org.koin.core.parameter.ParametersHolder in both the implemented function type and the invoke override. The two must agree, or the override no longer matches the function type. I will leave ni1.a_2 alone, along with the body, the dependency order and the comment saying Context comes first. The same change goes to every sibling factory, such as Welsaza, GeographicLevels and DocumentsUpload, so they stay consistent. Any module code that registers these objects still needs a look, to confirm it passes a ParametersHolder. A compile check, plus a test that the module resolves OtpPinScreenViewModel, should pin this down.